New installs go straight from the start-like-pro paywall to the main screen, and users are never asked which language they want. The onboarding flow should show a language picker after the paywall. The chosen language should be applied app-wide before the main screen opens.

Right now the App class builds PremiumHelperConfiguration with only mainActivityClass, debug mode and the config map. So once the paywall's result comes back, the start flow ends on MainActivity and is marked complete. The configuration already accepts an intro step, so the simplest fix is to pass LanguageActivity as introActivityClass. I don't want to launch the picker by hand from MainActivity or the paywall. Using the intro step keeps ordering and completion inside the helper's flow.

With the intro step in place, the tests that expect the paywall to lead straight to MainActivity need updating. In PaywallTest, closing the paywall should now lead to LanguageActivity, and isStartFlowCompleted can no longer be asserted at that point. In StartFlowManagerTest, a second completion result is needed before MainActivity starts. A test of the screen itself should pin down several things: picking a language sets the application locale, the flow then reaches MainActivity with the start flow complete, and a pick on the screen opened from settings just finishes it.